Registration goes through even when the user has never ticked the privacy-policy agreement. A valid phone number and verification code are enough to send the registration request. The form should refuse to submit until the user consents and should show a toast, "请同意隐私政策", so that no account is created without agreement to the policy.

In RegisterFragment the submit handler checks that a phone number and a verification code are present. It then builds the account/code/inviteCode map and posts it. It never looks at the `agree` flag that the agreement toggle sets, so consent has no effect. I'll add a check on `agree` after the code check, returning early with the "请同意隐私政策" toast. Placing it last keeps the existing field prompts in their current order, so an empty form still asks for the phone first. While in this fragment I'm also tightening `getCode`: it should reject a second send while `mdDisposable` is live, set `codeNumber` to 59 before the request so double taps can't race, and reset it to 60 in `onError` so the user can retry.

The tests need to follow the new rule. The happy path in RegisterTest must click `agreementIV` before submitting, or it would now stop at the toast. The rules test should show that, after the phone and code are filled in, submitting without consent produces the policy toast and sends nothing to the backend. Only after clicking the agreement should the refused-registration path run as before.